When the app moves a driver into a trip to a merchant, that screen transition is not treated like the other trip transitions. As a result, the persistent driver state does not follow the driver into that trip. The trip-to-merchant navigation should update persisted state the same way the other trip steps already do.

PersistentStateController switches on incoming messages. A group of fall-through cases shares one handler: rate client from trip, trip to address, trip to customer, trip to customer delivery, back to merchant, and the dashboard-after-driver-cancel-timeout case. That handler probably records the current trip screen so it can be restored later. MESSAGE_GO_TO_TRIP_TO_MERCHANT is missing from the group. That message likely goes to the default branch or is ignored, so the trip-to-merchant step is not saved the way its sibling trip steps are.

The simplest fix is to add MESSAGE_GO_TO_TRIP_TO_MERCHANT as one more case in that same block. Placing it next to TRIP_TO_CUSTOMER keeps the list readable. Writing a separate branch would only copy the shared handling. I still need to check that the shared handler builds the right persisted state for a merchant trip, and does not assume a customer or address payload. A test should send MESSAGE_GO_TO_TRIP_TO_MERCHANT and assert that the persisted state is updated just as it is for MESSAGE_GO_TO_TRIP_TO_CUSTOMER.